Some local variables in HealthStepFragment have names that say nothing about what they hold. The distance unit string is called `r`. The figure for the shown range in `updateProgress` is called `setValue`, which reads like a setter call. The Settings value read in both `isTwelveHourClock` overloads is called `string`. Readers have to trace each one to learn its meaning, and the `setValue` name sits confusingly near calls such as `distanceItem.setValue`. I want these locals renamed so their purpose is obvious, and the explanatory comment in `updateProgress` updated to match. Behaviour must not change at all.

I am only renaming here. The step-summary method picks a distance unit string from `userService.getAccountType()`. It uses `R.string.l1` when the type is 1 and `R.string.V0` otherwise. It keeps that string in `r` and appends it to the `distanceItem` value in two places. One is the "--" placeholder when `totalSteps` is 0, and the other is the "%.2f" formatted distance. Calling it `distanceUnit` says what it is without having to follow where it came from. The resource IDs themselves are opaque, and I leave them alone because renaming resources would spread far beyond this method.

In `updateProgress`, the local that holds `calculateAverage(totalSteps)` is named `setValue`. Right next to it sit `setProgress` and `setProgressDrawable`, and elsewhere in the class there are calls like `distanceItem.setValue`. So at a glance it reads as a method call. The existing comment already calls it "the shown range's own figure", so `rangeValue` fits and pairs naturally with `weekAverage`. The comment opens by naming this local, so I have to edit it too, or it will point at a name that no longer exists.

I need to be careful to rename every use in that method. These are the comparison `weekAverage > rangeValue`, the BigDecimal numerator in that branch, the `weekAverage < rangeValue` branch with `rangeValue` as the divisor, and the zero check in the equal branch. If I miss any of them, the code either fails to compile or, worse, ends up referencing a different variable. I keep the comparison direction, the divide scale of 2 and `ROUND_HALF_UP` exactly as they are. The division-by-zero reasoning in the comment still holds, because the divisor is still the larger of the two values.

The two `isTwelveHourClock` overloads each read `Settings.System.TIME_12_24` into a local called `string`, then test `"12".equals(...)`. `timeSetting` describes it better. I keep the Chinese comments, the null-safe equals ordering, and the early-return form, since rewriting those would go past the scope of a rename. One overload uses the `context` field and the other uses its parameter. I leave that split as it is, and in the parameter version the new local name does not clash with the parameter.

I need to check that none of the new names shadow a field or another local in their scope. In particular, `distanceUnit` and `rangeValue` must not collide with members of the class, which I should confirm with a quick search before compiling. Nothing outside this file refers to locals, so no other files are affected.

For verification, the build compiling is the main check. Beyond that, the existing behaviour for `updateProgress` is worth pinning down. Take 6000 against a `weekAverage` of 8000: that should give value progress 75 with goal progress 100 and the "less_than" status. The reverse case should fill the value bar. When both are zero, both bars should be at 0 with the m drawable. For the summary, zero steps should still give "--" plus the unit for each account type, and `isTwelveHourClock` should return true only for "12", with null or "24" giving false.